A password-protected map file can be unlocked through its file object, but it is unclear whether opening it as a map layer respects that. A layer built over a locked file should refuse to load. Once the right password is stored, the layer should load and show the map's name.

ProtectedMapTest already checks that a protected file reports AccessException.Reason.INVALID_PASSWORD, that reading `map` throws, and that `unlock` with the cached key from `storage` gives a map named "Forest". What it never checks is CMMapLayer, the path a user actually takes to show the map. I need to know that CMMapLayer(file.path, storage, false).load() goes through the same storage and password handling. While no password is set it should return false rather than throw or show an empty layer. After `storage.password` is set it should return true, with `name` read from the map.

I'm extending the existing test rather than writing a new one, because the protected fixture and storage setup are already there. A fresh layer is built after unlocking, not the first one reused, so the test does not depend on whether a failed layer can be loaded again. If this fails, the fix probably belongs in CMMapLayer's load, which would need a look. The online-layers tests changing alongside probably follow the same idea: load() reports failure as false.